Opening a session's live stream or its recording from the agenda always hands off to an external URL. For sessions whose stream is hosted natively, this either fails with a "No live stream / No recording" error because there is no URL, or it leaves the app. Event-level live streams already play natively in the in-app player with chat, Q&A and polls. Session streams and replays should behave the same way: native streams play in the app's own player, and anything else keeps opening its URL as it does today.

Today `openLiveData` and `openReplayData` in SessionHelper each fetch the stream object (`getLiveData` / `getReplayData`) and read its `getUrl()`. If the object is missing or the url is empty, they throw a NullPointerException. Otherwise they pass the url to `openUriProvider.openUrl`. A natively hosted session stream probably has no web url, so it hits the throw. If it does have one, it opens in a browser, and the viewer loses the chat, Q&A and polls that the app's player provides for event streams.

The fix is to route both methods through one private `openStream` that takes a `StreamItem`, which I expect both StreamLiveData and StreamReplayData to implement. It uses the stream's `getStreamUrl()` rather than `getUrl()`. If `getWebPlatformType()` is not "native" and that url is non-empty, it keeps the existing `openUrl` behaviour. In every other case it starts `AmazonPlayerActivity` through its Builder, with the stream caller, stream id and `isRecording()`, using `CarbonApp.getInstance()` as the context. This mirrors what the event stream path does, and it beats duplicating the branching in both methods. I still need to confirm that the session entities implement StreamItem and that `getStreamUrl()` returns the same value `getUrl()` did for web streams.

The null check now only guards a missing stream object. A non-native stream with an empty url falls through to the native player rather than erroring. That is a behaviour change worth noting, because the player may get a null stream id. Starting an activity from the application context probably needs FLAG_ACTIVITY_NEW_TASK. I should check that the Builder's `start` sets it. The action also runs inside `Completable.fromAction`, so whoever subscribes must do it on the main thread, or at least on a thread where starting an activity is fine. I need to check the callers.

Tests should pin down four cases. A "native" stream launches the player with the right id, caller and recording flag. A web stream with a url calls `openUrl`. A missing stream errors the Completable with the existing messages. A replay passes `isRecording` true.